The list adapters, starting with SearchAdapter for map search suggestions, extend an opaque base class, qb.e_2, and override methods named d and f. This makes the binding code hard to read and hard to maintain. They should build on the standard MultiType ItemViewBinder with its normal callback names. Rows must behave exactly as they do today.

SearchAdapter currently extends qb.e_2 and overrides d(holder, item) to bind a suggestion row and f(inflater, parent) to inflate item_search. Nobody reading it can tell what those methods mean or which library contract they satisfy. The sibling adapters have the same problem: Footer, Header, Loading, LoadingEnd, Title, Content and AuthIntro. Some of them also use an unclear annotation, h0_2, where @NonNull belongs. I'll move SearchAdapter onto me.drakeet.multitype.ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. The signatures already match, so the bodies stay untouched. That includes recreating PrefsStore on every bind and the logged-in check before opening SearchDetailActivity.

I'm not adding a wrapper or keeping both names. That would leave the opaque type in place. The rest of the adapters move in the same way. After that I still need to check that the MultiType dependency is declared. I also need to check that whatever registers these binders (a MultiTypeAdapter or similar) probably no longer refers to qb.e_2. A test should show that the search list still inflates and binds its rows. It should also show that a tap opens the detail view when logged in, or routes to LoginMainActivity when not.